The public static scratch vector in BodyProvider, used as the zero offset for createMultiShape, has an unclear name, _tmpVec2jkl0, whose "jkl" part means nothing. It should get a plain, readable name so the field's purpose is obvious to anyone reading or calling this class.

BodyProvider keeps a shared static Vector2, _tmpVec2jkl0. The single-argument createMultiShape(Box2DData) resets it with set(0,0) and passes it to the overload that takes an offset. The "jkl" in the middle of the name is unclear and says nothing about the field. The doc comment already describes it as a shared scratch vector for the zero offset. I rename it to _tmpVec20, which fits a temporary Vector2 holding zero, and I update the one call site in createMultiShape. Behaviour stays the same: the value is still reset to zero on every call, and the comment's warning about use from more than one thread still holds.

The field is public, so other code may refer to it by its old name. Those references probably need a search across the project and have to be updated along with this. No new behaviour needs a test. It is enough that the project compiles and that createMultiShape with no offset still gives shapes at the zero offset.